The label sticker view no longer lines up with the sticker canvas's touch-callback interface, whose method names have changed, so it fails to build and stops relaying sticker, bubble and touch events. It should relay those events to its own listener exactly as before, so the screens hosting it need no changes.

LabelStrickerView implements the sticker view's touch-listener interface through a set of @Override methods: onStickerChanged, onStickerTap, onStickerDrag, onBubbleSelected, onBubbleClick, onStickerFocus and onStickerTouchEvent. Each one null-checks `listener` and forwards to a method on it. The interface now uses the names onStickerClick, onCanvasDoubleClick, onStickerEdit, onBubbleSelect, onBubbleEdit, onViewTouched and onStickerIntersect. Because of @Override, the old methods no longer compile.

I could rename the outward listener's methods to match the interface. That would touch every host for no user-visible gain, so I keep the outward listener as it is and only rename the overrides. The pairing becomes onStickerClick to onStickerChanged, onCanvasDoubleClick to onStickerTap, onStickerEdit to onStickerDrag, onBubbleSelect to onStickerAdded, onBubbleEdit to onBubbleEdit, onViewTouched to onStickerFocus, and onStickerIntersect to onStickerTouch. The argument list of onStickerIntersect stays the same. The pairing between the new and old names is probably right, but I still need to check each interface method's meaning against what the hosts expect. A tap-versus-double-click mixup in particular would compile fine and misbehave. The override between these two blocks also needs checking against the interface. A test should fire each interface callback and assert that the matching listener method is called once, and that nothing is thrown when the listener is null.